With dynamic slots on, the limit shrinks while memory is in use but never climbs back after the memory is freed, so players stay refused. The slot count should follow the server's actual heap in both directions, capped at max players plus reserved slots.

Right now `Slots.calculateDynamic` takes `totalMemory()` as the ceiling. That is only the heap committed so far, not the heap the JVM may grow to, so the usable figure comes out too small. The upper cap is also compared against `slots + reservedSlots`. Once one calculation lowers `slots`, that lowered value becomes the new cap, and any later, higher result is rejected. While anyone is online, the limit can only ratchet down. I'll measure against `maxMemory()`, compute used memory as `totalMemory()` minus `freeMemory()`, and cap against `Bukkit.getServer().getMaxPlayers()` plus the reserved slots. When the result exceeds that cap, I'll reload the configured value with `Config.getSlots()` so an earlier reduction is undone. I'm making the method synchronized because it is probably reachable from more than one thread. Separately, `Lang` should use a literal `replace` for `%playerlist%`, since a name containing `$` or `\` would break `replaceAll`.

The test should pin down both directions. With `reserved_slots: 0` and `static_ram: 200`, holding a 250 MB array while A plays should leave B refused. After dropping the array and calling `System.gc()`, C should join. GC is only a hint, so that step could be flaky.